The auto-renew settings page in the membership area is missing. Opening it from navigation finds no content. When the screen has to restart its composition, the restart lambda for the membership screens throws "AvatarLambda kind 4". Users need this page to see their membership and switch auto-renew on or off with a confirm step. It should open and recompose like the other membership screens.

AvatarLambda is the restart lambda for the membership screens. It composes the screen again with the captured action. Today it handles kind 2 by calling rulesSection and kind 3 by calling onLifecycleEvent. Any other kind throws IllegalStateException. The class comment says kind 4 (checkInPanel) is still waiting in MembershipScreensCases. Now that MembershipScreensKt.checkInPanel exists, taking a K1.p_2 onBack plus the composer and changed flags, the restart path needs a kind 4 branch. It should cast the action to K1.p_2, the same way rulesSection does, and pass L.s_2.V(changed | 1).

I'm keeping the single dispatch by kind and not building a separate lambda class, so all the membership screens restart through one place. Kind 4 already means something different for the action-only constructor (closing the actions dialog). I need to look at whether that constructor routes through this same invoke. I'll update the comment so it lists checkInPanel with the others. NavRouteContent case 5 and X0_2 kind 8 are also being wired up. A test should recompose the page through kind 4 without an exception, and kinds 2 and 3 should stay unchanged.